The comment DTO (FreeTastCommentDTO) and the grid and comment adapters all decide what a MediaDTO is by comparing its type against bare numbers 1 to 4: picture, video, picture placeholder and video placeholder. GridCommentAdapter already names these values as TYPE_PICTURE, TYPE_VIDEO, TYPE_PICTURE_PLACEHOLD and TYPE_VIDEO_PLACEHOLD, and its view types rely on them. The scattered literals are easy to misread and can drift apart. Every comparison and assignment of a media type should use those names, so the code is readable and stays consistent. Behaviour must not change.

In FreeTastCommentDTO, several methods branch on MediaDTO.getType() with literal numbers. One builds a comma-joined string of paths for entries of type 1, and another does the same for type 2. One copies the list and drops entries of type 3 and 4 using an iterator. Another adds placeholders to a copy: a type 4 entry with an empty path if no type 2 entry exists, then a type 3 entry if fewer than 5 type 1 entries are counted. The adapter's doc comment says its constants must match the literals 1 to 4 compared with getType() in the adapter itself, because getItemViewType returns the stored type unchanged. That promise is only kept by hand today.

I will replace each literal with the matching GridCommentAdapter constant: 1 with TYPE_PICTURE, 2 with TYPE_VIDEO, 3 with TYPE_PICTURE_PLACEHOLD and 4 with TYPE_VIDEO_PLACEHOLD. The DTO then needs an import of the adapter class. A DTO depending on a UI adapter is not ideal, and moving the constants onto MediaDTO would be cleaner. It would also mean touching every existing reference to the adapter's constants. The adapter already owns these values and maps them to view types, so pointing everything at it is the smaller and more consistent step. Relocating them can come later.

Nothing else in the DTO changes. The limit of 5 images, the order in which placeholders are appended, and the trailing comma in the joined strings all stay as they are. Order matters: the video placeholder goes in before the picture placeholder. The adapter's hasEmptyVideoAndImage checks for a two-item list with the video placeholder at index 0 and the picture placeholder at index 1. Its insertion logic also looks at list.size() - 2 for the video placeholder. So I must not reorder anything while editing.

The same cleanup applies to the other users of these values. In GridCommentAdapter, the remaining literal comparisons against 1, 2 and 4 and the check in hasEmptyVideoAndImage should use the constants, and its doc comment should be updated. In FreeTastCommentAdapter, the upload callbacks call setType(1) and setType(2), which become TYPE_PICTURE and TYPE_VIDEO. Since the constant values equal the old literals, behaviour should be identical. A test should confirm that an empty media list yields exactly a video placeholder followed by a picture placeholder. It should also check that the picture placeholder is no longer added once 5 pictures are present, and that the joined picture and video path strings include only entries of their own type.